Our gesture handlers decide whether a detector coroutine has suspended by comparing its result against a marker taken from `W3.a_2.COROUTINE_SUSPENDED`. That reference is opaque, and readers cannot tell what it is. It also ties correctness to a project-internal alias that may not stay stable. I want the seek, pan (volume and brightness) and zoom branches, and the other pointer handlers, to check directly against Kotlin's standard coroutine suspension marker. Suspended results must still pass through unchanged, and finished detections must still return `Unit`.

In `GestureHandler`, each of the three branches launches a gesture coroutine through `j1.a_2.g`. The seek branch uses `SeekGestureCoroutine`, the volume and brightness branch uses `PanGestureCoroutine`, and the default branch uses `ZoomGestureCoroutine`. Each branch then returns the result if it equals `W3.a_2.COROUTINE_SUSPENDED`, or `Unit.INSTANCE` otherwise. What `W3.a_2` refers to is unclear, and the correctness of the suspension hand-off depends on it.

I'll compare against `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the canonical marker the coroutine machinery itself returns. I'm writing it fully qualified so I don't need a new import or risk clashing with another `IntrinsicsKt` in scope. I'm keeping the identity check (`==` on references) rather than switching to `equals`, because the marker is a singleton and the existing code already compares by identity. I could introduce a local helper or constant, but the simple inline call keeps each branch self-contained and matches how `PointerGestureHandler` gets the same treatment.

The behaviour should be identical as long as `W3.a_2.COROUTINE_SUSPENDED` was probably that same singleton, and that is worth confirming before relying on it. The other callers of `W3.a_2.COROUTINE_SUSPENDED` across the project still need a look, so the handlers don't end up mixing references. A test should drive each branch with a detector that suspends, and assert that the suspension marker comes back unchanged. It should also check that a detector which completes yields `Unit.INSTANCE`.